There is no test for the topic writer's topic button. Opening AddTopicActivity with flag 6 should show the search-topic button. Tapping it should open the topic search screen, and the topic picked there should end up in the content text. Without a test, a regression in this flow would go unnoticed.

ContentTest covers editing a topic and sending the new text as an update, but nothing exercises the button that lets a writer insert a topic. I am adding a Robolectric test that builds AddTopicActivity with the extra "flag" set to 6 and checks that imageButton_searchTopic is shown. The test then clicks the button and checks that the next started activity is SearchTopicInfoActivity. Finally it feeds back a result with result code 6 and a "title" extra of "#周末#", and asserts that contentEdit holds exactly that text.

I drive the result through receiveResult on the shadow so that onActivityResult runs as it would on a device. Reading the picker intent from getNextStartedActivity pins down the target class, not just that something was started. The assertion uses the whole text, so it also pins the edit starting empty. Result code 6 matching the flag is probably what the activity expects; I still need to check that against onActivityResult.